ProgramFragment still calls the older helper style: a free `getLfScope(viewLifecycleOwner)` for the view-lifecycle scope, `vmFactory(this, args)` with the fragment passed in by hand, and `track(analytics, event)` for analytics. The shared helpers now use extension forms: a `lfScope` property on the lifecycle owner, `vmFactory` called on the fragment, and `track` called on the analytics object. The fragment should use these forms. Behaviour must not change: the same view model is built from the program id argument, side effects are collected against the view lifecycle, and the same day-open and share events are sent.

ProgramFragment creates ProgramDetailViewModel inside `by viewModels { vmFactory(this, listOf(arguments?.get(ARG_PROGRAM_ID) as String)) }`. It collects `viewModel.sideEffects` with `launchIn(getLfScope(viewLifecycleOwner))`. It reports analytics in `startTimer` and `showShareProgram` through `track(analytics, ...)`. Those helpers are taking receiver forms, so these call sites have to follow or they will no longer compile against the new signatures.

The change at each site is mechanical. The factory becomes `vmFactory(listOf(...))`. The fragment is now the implicit receiver, and the argument list is the same single program id. I keep the comment explaining that the argument is read directly rather than through programId. The scope becomes `viewLifecycleOwner.lfScope`, so the flow is still tied to the view lifecycle and not the fragment's own. The analytics calls become `analytics.track(event)` with the same event objects: ProgramDayOpenWorkoutEvent with `dayVO.dayIndex + 1`, and ProgramShareEvent with the name. The import switches from getLfScope to lfScope. Nothing in the argument handling moves, so the cast of a missing argument behaves exactly as it does today.

Other callers of these helpers probably need the same update, and I should check the rest of the project. I also need to confirm that `lfScope` is evaluated on the view's lifecycle owner inside the view-created callback, as today. A test should check three things. First, the view model is created with the program id from the arguments. Second, side effects stop once the view is destroyed. Third, tapping share or starting a day sends the same event names and parameters as before.